The number lookup screen's code is hard to read and carries dead weight. It has opaque local names like cParam, arr_lit and string_num, and a file existence check whose result is thrown away. The same clutter appears across several other screens. I want it cleaned up with no change in behaviour, so future fixes to lookup and database setup are easier to review.

In NumberLookupFragment the setup block deletes the progress file under DBPATH if it exists. It then calls new File(DBPATH, DBFILE).exists() as a bare statement, discards the result, and checks the same condition again before calling copyAsset. That first call has no effect, so I can drop it without changing when the asset is copied. The existing-copy-is-never-replaced behaviour the comment describes stays as it is. In the validation path, arr_lit holds the entered number's characters and string_num is the first four joined into a prefix. The prefix is compared against each row's "number" value. I am renaming these to statusFile, digits and prefix so the code reads like the comment above it. The logic is untouched: the prefix is still built from indices 0 to 3 and compared with equals.

This is pure renaming and dead-statement removal, so I am not restructuring the loop or the copy logic. StdCodeFragment and IsdFragment have the identical discarded exists() pattern and get the same treatment, and other screens get similar tidying. A test should confirm that a known prefix still fills the number and circle views. It should also confirm that an unknown one still leaves the card hidden with the field error, and that the database is copied only when absent.